The partner-details loader in the IxmeTix screen cannot be handed straight to `viewModelScope.launch` as its coroutine body, the way the card-subscription loader is now launched. It should be launchable as a `launch` block and keep loading partner details off the main thread.

Today `PartnerInfoCoroutine` is a plain class with a no-argument `suspend operator fun invoke()`. That does not match the `suspend CoroutineScope.() -> Unit` that `launch` expects as its block. So the view model has to wrap it in a lambda, unlike `StartSubscriptionCoroutine`, which it passes directly as `block =`. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. A function type with a receiver and one with a leading parameter are interchangeable, so an instance then fits `launch(block = ...)`. This matches how `StartSubscriptionCoroutine` and `LoadDetailsCoroutine` are being reshaped. I prefer this to keeping a wrapper lambda at each call site.

The body stays the same. It calls `loadPartnerDetails(partnerId)` inside `withContext(model.backgroundDispatcher)`, and the `scope` argument goes unused. The body reaches into the view model for `partnershipRepository`, `backgroundDispatcher` and `uiState`, so those need internal visibility there. The call site in `loadPartnership` probably needs updating to pass the instance as `block`.

A test should launch the object through a scope and check that partner details load through the repository for the given id. It should also check that the UI state updates afterwards.